The welcome screen, the first activity at app start, no longer builds against the reworked shared app libraries. The dialog listener, credentials, password-encoding and user/device accessor APIs it calls have been renamed or moved. Startup region setup also has to match how the rest of the app now handles regions and device parameters. After the update, the welcome flow should behave as before. The privacy and first-run consent dialogs must still record agreement when the user taps "agree" (同意 / 同意并继续). Auto-login and remember-password must keep working.

Today this activity imports `auth.Credentials`, `app.dialog.ConfirmListener` and `security.PasswordHelper`. It also calls `DeviceInfo2.getPhoneOS()` and the user getters `getIHealthId()`, `getPassword()` and `getRememberPassword()`. At startup, `startApp()` relies on a `regionManager` field and calls `initRegion()` when `getRegion()` returns null. The sibling screens are moving to the reworked libraries at the same time: the friends manager, the main menu and the measure start fragment all switch to `DialogActionListener`. So this file has to follow, or the module will not compile.

Most of the work is mechanical renaming, in several places:
- `Credentials` now comes from `app.auth`.
- The phone OS accessor becomes `getPhoneOs()`.
- The password getter on the user model becomes `getPassWord()`, both in the two cloud validation threads and in `loadUserState()`.
- The remember flag becomes `getIsRememberPassword()`.
- The identifier read in `loadUserState()` becomes `getUserName()`. I am assuming that is what the old `getIHealthId()` returned; I should confirm that against the user model before relying on it.

For Mi accounts, password encoding moves from `PasswordHelper.getInstance().encode(...)` to the static `ApiConfig.encode(...)`. The suffix appended to the user id also changes to "app_salt". This has to produce the same value the account side expects for Mi registration. I will keep the rest of that branch as it is: `registerThirdParty`, then `updateToken`.

The dialogs need the most care. Besides swapping the listener type, the two label strings passed to `RichMessageDialog` swap places. The privacy dialog becomes "同意并继续" then "放弃使用", and the first-run dialog becomes "同意" then "不同意". My reading is that the constructor used with the new listener probably takes the confirm label first. If I only renamed the listener, the consent button could end up wired to cancel. `onConfirm()` would then run `ShaPreferLogic.setProtocolAgreed` for the wrong tap. I should check the `RichMessageDialog` signature to confirm the order rather than guess.

For region setup, I will not keep a separate region manager here. Instead I use `RegionHelper` directly. If no region is stored and `RegionHelper.isChinaRegion()` is true, I store the `nationalArea` string. After that, `AppsDeviceParameters.getInstance().initApp()` runs its initialization before the downloads and config load. A non-China device with nothing stored now gets nothing written here. `requestActDownload()` already returns early outside China, so that looks consistent. I still need to check whether other screens read the stored region and expect it to be non-null. I also need to make sure `TextUtils` and `AppsDeviceParameters` are imported. The unused security import goes away.

Testing should pin down four things:
- Tapping the agree button on each dialog sets protocol agreement, and the refuse button does not.
- On first launch in a China region, `startApp()` stores the national area once and leaves an existing stored region untouched.
- The Mi-account branch passes the encoded value to `registerThirdParty`.
- `loadUserState()` sets `autoLogin` and `mPassword` when auto-login is 1. Otherwise it uses the remember flag, and only after logging out the old session.